The GPS/waypoints screen has misspelled identifiers. The GPS switch and its status text fields are named with "toogle" instead of "toggle". The click handler for the create-waypoints row is called openCeateWaypointActivity. That name is both misspelled and easy to confuse with the real openCreateWaypointActivity it delegates to. I want these names corrected so the code reads properly and searches for "toggle" find them. Behaviour must not change. The GPS switch should still only flip after the device confirms, and tapping the create-waypoints row should still open the create-waypoint screen. The view binding has to keep working after the rename.

The activity holds two bound views, toogleGpsSwitch and toogleGpsSubTextView, and uses them in the TOGGLE_GPS and GPS_INFO branches of the message handler. On TOGGLE_GPS success it re-toggles the switch and sets the "available"/"unavailable" text. GPS_INFO first resets the switch to off and the text to unavailable, sets them on only if the reply reports success, and then reveals gpsToggleLayout. The click handler toggleSwitch takes a parameter also named toogleGpsSwitch. That parameter shadows the field, which is confusing even though it refers to the same view. The create-waypoints row handler is openCeateWaypointActivity, and it just calls openCreateWaypointActivity. The near-identical names invite mistakes.

I'll rename the fields to toggleGpsSwitch and toggleGpsSubTextView. I'll also rename the toggleSwitch parameter to gpsSwitch, so it no longer shadows the field once the field takes the correct spelling. The row handler could simply become "openCreateWaypointActivity" with the typo fixed, but that name is already taken by the method it delegates to. Two same-named methods with different parameter lists would be legal overloads but confusing. I'll name it createWaypointsLayoutClicked instead. That matches the existing createWaypointsBtnClicked style and says what triggers it. The R.id values toogleGpsSwitch and toogleGpsSubTextView keep their spelling. Renaming them would mean touching the layout XML too, which is more than I need here.

The comment on the handler warns that the binding calls it by exact name. The ViewBinding class assigns target.toogleGpsSwitch and target.toogleGpsSubTextView, nulls them in unbind, and invokes target.openCeateWaypointActivity by name in both the call and the debug strings. All of those must change to the new field and method names, or the project won't compile. Anywhere else that touches these fields or the old method name probably needs a look too. The logic itself stays put. toggleSwitch still reads isChecked as the requested state, maps it to 1 or 0, undoes the flip, and sends TOGGLE_GPS. The debouncing listener still collapses a double tap into one request.

A test should check that the row tap still opens the create-waypoint activity through the binding. It should also check that the switch still reverts on click and flips only on a successful TOGGLE_GPS reply, with the matching text. After a GPS_INFO reply the layout should be visible and the switch should reflect the success flag. Mostly, a clean compile of the binding confirms every reference moved together.